The state savers and presenters refer to the relay type by an unclear name, rx_2, and in one place by ValueSubject. Anyone reading them cannot tell what the restored field holds. All of them should use one clearly named relay type, so the save/restore code reads plainly and stays consistent.

The RoutePlannerPresenter state saver imports ndrive.rx_2 and, in restore, casts the value that HELPER.getWithBundler returns for the "stateObservable" key to the raw rx_2 type before assigning it to target.stateObservable. The comment above that line also names rx_2. The type is really a behavior relay. That matches the RelayBundler the saver already imports, so the opaque name is the only problem here; the behavior is fine. I'm switching the import and the cast to BehaviorRelay and updating the comment to match. The key and the raw, unparameterized cast stay exactly as they are.

This is a rename across files, not a fix local to this one. Every other state saver that casts to rx_2, plus QuickSearchTextPresenter's saver, which casts to ValueSubject, has to move to the same name. So do field declarations such as RoutePlannerPresenter's recalcTrigger. Any saver that still refers to rx_2 would stop compiling once the class is renamed, and that is probably the main thing to watch for. A test should round-trip stateObservable through save and restore and check that the restored field is a BehaviorRelay.